When the publish/unpublish best-practice toggle call fails without an error message, or the server reply has no "Response" field, the screen crashes instead of telling the user. The activity should stay up and show an error message when the request cannot be completed.

Right now the success callback reads jsonObject["Response"].asString directly. If the server returns a body without that key, the lookup gives null, and calling asString on it throws. The failure callback is worse: it forces t?.message!!, so a Throwable with no message, or a null Throwable, crashes the activity. That happens at the exact moment the user most needs feedback. The log line then reads t.message without a null check.

I'll make the "Response" read null-safe. A missing key then counts as "not Success" and drops into the existing else handling, so no new branch is needed. In onFailure I'll fall back to a fixed text, "Unable to update approved status!", when there is no message, and use t?.message in the log. A test should cover a response without "Response", plus onFailure with a null message and with a null Throwable. In each case showPublishStatusError should be called with no crash.